The Example walkthrough covers the root loader, the ad component and the session, but it never exercises the renderer component that the root's u() produces. Anyone reading it gets no picture of what that component hands out: its renderer, its placement renderer, and the two sessions it can open. I want the example to build that component and print what each of those calls gives back, and to show whether repeated calls return the same instance. That makes the renderer side of the graph as easy to follow as the rest.

The example's main method now builds a loader, an ad component and a session, then moves on to smallParts(). Nothing calls loader.u(), so AdRendererComponent and the sessions it makes never run. I will add a renderer(loader) step right after session(loader, ads) and before smallParts(). The walkthrough already prints class names and sizes, so this step does the same. It prints the simple class names of what the component returns, the size of the renderer's values, and whether two getRenderer() calls give the same object, since whether it is scoped or fresh is the thing a reader most wants to know.

Building the component means passing every create() argument by hand. Most are fresh holders. TimerFactory needs ExecutorHolder.INSTANCE and the loader's storageProvider. AppContext wraps the Robolectric application, so this step, like the tests, needs a Robolectric environment. The last two arguments I pass as null. I expect the calls I make to tolerate that, but I will check whether anything along these paths dereferences them. I will reuse loader.v() for both sessions instead of building a separate dependency, so they share the root's graph.

For RendererSession I print what getResult, getRequestBuilder, getRenderer and getMetadata return. For NativeSession I print the two bundle sizes, the store event set and the pipeline. A companion test should pin down that NativeSession's bundles are new objects on each call but hold the same ten scoped values, that both bundles share those values, that getStoreEventSet and getPipeline return the same instance each time, and that the pipeline holds 19 values.